A La function can already be turned into one that handles collections, but there is no way to make it remember its results so that several threads can share one instance. We want a version that computes each distinct argument once, even under concurrent calls, so that repeated work is avoided.

La is an abstract Function and Predicate with a result class, myResultClass, and it already has wrappers that build a new anonymous La around self, such as the one that maps a collection into a list. I want another wrapper of the same kind that caches results. A plain HashMap would only work for a caller that owns the instance alone. The same La is probably shared by readers and services running on many threads, so I back the cache with a ConcurrentHashMap and use computeIfAbsent. That way each argument is computed once and the result is published to every thread.

ConcurrentHashMap allows neither null keys nor null values. So a null argument goes straight to self.la(null) and is not cached, and each result is wrapped in Optional.ofNullable, which keeps null results as well. The wrapped function must not call the memoized instance again from inside computeIfAbsent. A test should check that self.la runs once per distinct key, that a null result is cached, that a null argument is always passed through, and that concurrent calls agree.